Many list screens load data with a background cursor task, and each one has its own copy of the same "close the cursor if the task was cancelled" override. The copies have already drifted apart. Wanted: one shared behaviour that every cursor-loading task gets, so no screen leaks a cursor on cancel.

Every list or grid screen defines an inner AsyncTask whose result is a Cursor. Each one overrides onCancelled(Cursor) so the cursor gets closed, because a cancelled task never hands its result to the adapter. The copies differ. One checks isClosed, one calls super before closing, another calls it after, and a comment explaining why appears in only one of them. In the friends list, LoadFriendsTask returns NornevikContent.FriendInfo.getFriendListByGroup() and repeats the plain null-check-and-close version. I'll add a small generic base in the util package that fixes the result type to Cursor. It will close a non-null cursor that is not already closed in onCancelled(Cursor). Each task then extends that base with only its Params and Progress types.

I prefer a base class over a static helper each override would call. With the base, a new task cannot forget the override. Some files then no longer use AsyncTask directly, so their imports go. Tasks that also override the no-argument onCancelled, like UploadLocalPhoto's, must keep calling super. A test should cancel a task after doInBackground returns a cursor and check that the cursor ends up closed. A second test should hand it a null result or an already closed cursor and check that nothing throws.